Saving edited records in the MVS dataset editor destroys data. If I page to records 1 and 2, change them and save, the dataset ends up holding only those two records, and everything outside the page is gone. The same happens when the records are sent in blocks. Saving should replace only the page being shown and leave every other record as it was, even when the number of records sent differs from the page size. Separately, opening a dataset or record layout that does not exist should fail with the host's own "not found" message, not something vaguer.

Today the integration test in `MvsDatasetJobTest` encodes the wrong behaviour. It loads HOSTUSR.CUSTOMER.EDIT, updates two records in memory with `updateMemoryOnly`, commits the save, and then asserts that the whole EDIT dataset equals just those two lines. The blocks test does the same with HOSTUSR.CUSTOMER.BLOCKS and three records. Both accept a save that truncates the dataset to the records sent. The source data, HOSTUSR.CUSTOMER.DATA, has six records, as the tally reporting `<TLREAD>6</TLREAD>` shows, so four of them vanish in the first case.

The cause is that the save treats the records it receives as the complete new content. It should treat them as a replacement for the window the user was looking at. The editor only ever shows a page, so anything outside that page was never in front of the user and must come back unchanged. I am fixing this on the host side, where the save is applied. I am not making the client send the whole dataset, because that would defeat paging for large datasets. The IMS save test is moving to the same rule, with the saved segments replacing the page shown, so the behaviour should be consistent across providers.

For the first test to express this clearly, the page has to be unambiguous. So before updating, the test issues an explicit PAGING request with offset 0 and count 2, packed as two ints, so the page shown is records 1 and 2. The assertions then split the EDIT dataset. The first two lines must equal the changed records, and lines 3 to 6 must equal lines 3 to 6 of HOSTUSR.CUSTOMER.DATA, which the dataset is presumably copied from. The release still expects return code 4, and I leave that as it is.

The blocks test covers the awkward edge case: the number of records sent differs from the page size. Three records are saved with `numberRows` set to 3 against a page of four records. The correct outcome is that records 1 to 4 are replaced by the three changed records and records 5 and 6 follow unchanged. The dataset therefore shrinks by one rather than being padded or partly overwritten. The expected list is built from the changed records followed by DATA lines 5 and 6. This pins down that the splice removes the whole page, not just as many records as were sent.

The second need is error reporting. Loading famvs:/HOSTUSR.NOSUCH.DATA, or loading HOSTUSR.CUSTOMER.DATA with `FARLMBR` pointing at a member NOSUCH, should raise `HostServicesCoreException`. Its message should carry the host's text: "Dataset HOSTUSR.NOSUCH.DATA not found" and "Layout HOSTUSR.LAYOUTS(NOSUCH) not found" respectively. The new test uses its own token, TOKEN-MVS-ERR, so it does not disturb the other sessions. It reuses the existing `readProperties("1")` helper and overrides only the layout member. The assertions use contains rather than equality, so that a prefix the framework adds does not break them, and they pass the message as the failure text for easier diagnosis.

What the tests must guarantee is this. A save replaces exactly the page last shown. Records before and after the page survive byte for byte. A short replacement shrinks the dataset accordingly. Missing datasets and layouts surface the host's message through the exception. The host-side save and error paths still need a careful look so that they match these expectations, along with the matching changes in the command-set and utilities tests.